The single-argument callbacks in this code implement an oddly named in-house interface, y6.c_2, through a method called e. Kotlin-facing code cannot pass them as ordinary one-argument lambdas, and the names hide what they are. They should be standard Kotlin one-argument functions, with no change in behaviour.

n_2 is the share sheet's device list builder. It implements y6.c_2, and its e method takes the list scope. Inside, it builds an anonymous y6.c_2 whose e maps an index to the id of the peer at that position. Other classes follow the same shape: g1_2, a_2, ListItemAccessor, PeerOffersBuilder, NonEmptyListLauncher and PeerSelectionEffect. TransformPair and UpdateLazyListBuilder also store y6.c_2 fields: TransformPair calls e on its field, and UpdateLazyListBuilder passes its field on to p.z_2. The interface is only a one-argument function under an unclear name. I want every one of them to use kotlin.jvm.functions.Function1, so Kotlin lambdas and these classes can be used in each other's place.

A compatibility adapter could wrap y6.c_2, but that keeps two parallel types. Switching each implementer and caller outright is simpler. The bodies stay the same: only the interface and the method name change, from e to invoke. The whole swap has to land at once, because any leftover caller of e on a Function1, or any y6.c_2 passed where a Function1 is expected, breaks the build. Other users of y6.c_2 probably exist and still need a look. A test should check that the key function still returns the peer's id for each index, and still throws on an out-of-range index.